Application context access is split across AppEnv, AppEnv2 and KwaiApp, and version and channel fields also sit on AppEnv. Callers should get the context from one place, so the overlapping holders can be retired and the code stops depending on them.

In this presenter, onNetworkError checks NetworkUtil.isNetworkConnected against AppEnv.getCurrentContext() and shows the network_failed_tip toast when there is no connection. The problem is not this behaviour. It is that context lookups are spread over several holders: AppEnv, AppEnv2 and KwaiApp all provide getAppContext-style accessors. Version and channel data also live on AppEnv. While any caller still imports AppEnv, the class cannot be taken apart.

The plan is to route every context lookup through GifshowApp and move the config fields to AppConfig. Here that means swapping the import and calling GifshowApp.getCurrentContext(). I am assuming it returns the same current context AppEnv did, and that still needs checking. The toast condition stays exactly as it is. The same swap is needed in PlayerFactory, CdnSourceSwitcher, TubeAnthologyPresenter and the init modules. Static initializers such as SIDE_LIST_WIDTH run at class load, so GifshowApp must be set up before them. A test should pin that the toast appears only when the network is disconnected.